The floating-row lift helper exposes its height under a vague name that does not say which height it is. As part of a wider naming cleanup of feed and player composables, the name should clearly refer to the floating row, so the panel's offset code reads plainly.

In ComposeSections the panel offset is computed from the floating row's height. With a PlayerTrack in trackState it is FloatingRowLift.baseHeight() plus 48, without one it is baseHeight() minus 6, and 8 is added on top. The arithmetic is fine. The trouble is the name: "base height" does not say it is the floating row's height, so a reader has to look at the helper to understand the lift. The helper is getting a name that says this, and I only need to point both branches of the ternary at it. The constants, the null check on the track and the later remember order stay as they are.

I am renaming rather than adding a second accessor because two names for one value would drift apart. Every other caller of the old name has to move in the same pass, which the compiler will enforce. The comment above still says "baseHeight()", so it probably needs a look. A test should check that the offset is unchanged: 8 + height + 48 with a track and 8 + height − 6 without one.